The scanner panel misbehaves when scans run off the UI thread. Results are added straight into the results table from the scan worker. That causes JavaFX threading errors and results that show up unreliably. A study scan can report a match even when no lookback bar met the conditions, and its data series end index can run past the bars the study actually got. Pattern scans crash if no pattern context can be built for an instrument. Players are also leaked when data preparation fails. Scans should add results safely, report only real matches, skip instruments they cannot handle with a warning, and clean up after themselves.

Today the three scan paths each build a ScanResult and call resultsTable.getItems().add(...) directly from whatever thread runs the scan. These are the two pattern-based scans and the study-condition scan. The scans probably run on a background worker. Changing a TableView's backing list off the FX application thread is not allowed and can throw or corrupt the table's state. The fix is to build the ScanResult on the worker, where all the inputs such as player, definition and score are at hand. Only the list add is then posted with Platform.runLater. I take the result into a local variable first so the lambda captures an effectively final value rather than recomputing anything later on the FX thread.

In scanInstrument, PatternFactory.create can evidently return null, and the code calls context.setIncludeCurrent straight after it. That turns into a NullPointerException for the instrument. I would rather log a warning naming the instrument's symbol display and return early. That fits how the method already bails out in other failure cases. The warning goes through CollectionUtil.LOG like the other messages here. The method tag says ScanResultsPanel, which is unclear but matches the existing style, so I keep it.

In the study scan there are two logic errors. First, each study's DataSeriesImpl is built over bars, which is a per-context list, but its end index is set from allBars.size() - 1. When the two lists differ in length the series claims indices it does not have. The end index should come from bars.size() - 1. Second, match starts as true before the lookback loop. If the conditions never produce a positive evaluation, or the loop body never assigns a match, the instrument is still reported. Starting at false means only an actual condition hit over the lookback window yields a result. I need to check that the loop sets match to true on success and breaks, rather than only ever clearing it. Otherwise the flip breaks every match.

Also in the study scan, when prepareData returns false the method returns without destroying the player it created. Each failed instrument leaves a live player behind. I destroy the player before returning. I should check that the normal exit path already destroys it, so both paths agree. Another option was to wrap the whole method in try/finally. But the early return is the only leak this spot suggests, and the rest of the method likely manages the player itself, so a targeted destroy is less intrusive.

Tests should cover these points. A scan run off the FX thread must add results without an IllegalStateException, and the rows must appear after the FX queue drains. An instrument whose pattern context cannot be created must be skipped, with no exception and no row. A study scan whose conditions never hold across the lookback must produce no result. A study context with fewer bars than allBars must evaluate without index errors. When data preparation fails, the player must be destroyed.